In ServiceManagementFragment, the field holding the terminal number is called CancelListener, and the broadcast receiver that delivers the scanned unique ID is called ConfirmListener. These names say nothing true about what the fields hold, which makes the activation flow hard to follow. Rename them to match their roles, without changing behaviour, and tidy the matching misnamed fields in the shop mall screens the same way.

Today the String field CancelListener receives the "ID" extra from the ServiceManagementFragment$SerProductIdReceiver broadcast. The value is later passed to SerProductActivate.setTerminalNo when the activation request is posted. The receiver instance itself sits in a field named ConfirmListener, which initData registers for the MIRROR_SER_UNIQUE_ID action. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Neither field is a listener. I'll rename them to terminalNo and idReceiver, names taken from how they are used. This is a pure rename. The intent filter, the SDK branch and the request body stay exactly as they are.

CancelListener is package-visible, and the receiver class writes to it through owner, so that assignment has to become owner.terminalNo in the same step or the build breaks. I should also search for any unregisterReceiver or other use of ConfirmListener elsewhere in the fragment and rename it too. The shop mall code has the same kind of misleading names: ActivityListener for the product list, ProductListCallback for the adapter, ProductAdapter for the location option, and SearchClickListener for the all-loaded flag. I'll rename those as well, updating ShopMallAdapter, ShopMallReloadListener and the adapter's doc comment. A compile check is the main test. A quick check should confirm that a received ID still ends up as the terminal number in the posted JSON.